The line composables in this file read their divider colour from the app colour palette through an accessor called `j()`. That name says nothing about what it returns, so anyone reading or changing these composables has to look it up to learn that it is the divider colour. The palette is moving to descriptive, property-style accessor names. Other call sites, such as the accent and shadow colours, are moving at the same time. This file should read the divider colour by name. Rendering and composition behaviour must stay exactly the same.

This file reads the divider colour in four places. The centred-text row draws a half-dp line on each side of the text, and both spacers get their background from `AppTheme.getAppColors(...).j()`. Two more composables fall back to that same `j()` colour when the caller leaves `color` at its default. In those two, the themed read happens during composition, and the change-tracking bits for the colour parameter are then cleared with `i &= ~896` and `i &= ~112`. The comments next to those lines explain why. The only thing wrong is the accessor name, which hides what the value is.

The palette is being renamed to getter-style accessors across the board. Call sites elsewhere go from `accent()` to `getAccent()`, from `accentColor()` to `getAccentColor()`, and from `shadowColor()` to `getShadowColor()`. Here, `j()` becomes `getDivider()`. I could wrap the old call in a local helper or leave `j()` as a deprecated alias, but that keeps the opaque name alive and splits call sites between two spellings. A direct rename at every call site keeps the code consistent with the rest of the project.

This is a one-for-one accessor swap, so everything else in these four places stays as it is. That includes the `MaterialTheme.$stable` argument, the bitmask clearing, the order in which the children are emitted, the default stroke width of half a dp, and the `(i & 14) | 48` flags passed to the text. All four occurrences have to change together. If one call site is missed and the palette stops providing `j()`, the file will not compile. If the palette keeps `j()` for a while, the colour is still the same, but the naming is left half-done. I still need to check that the palette type actually provides `getDivider()` and that it returns the same value `j()` did. The other renamed files already use the getter-style names, but files I haven't opened yet may need the same treatment, so I'll search the project for any remaining `j()` calls on the palette.

A test should pin down that the spacers on both sides of the centred text, and the default colour of both standalone line composables, all equal the palette's divider colour. It should also check that passing an explicit colour still overrides the default, so the default-argument branches are covered. A screenshot comparison before and after would confirm there is no visual change.